The `ServerInfo` field that records who ran a recording is called `recordRunBy`, with matching accessors. The name reads awkwardly and sits poorly beside `recordedAt`. It should read naturally and match its sibling so that callers and any serialized output are consistent.

Right now `ServerInfo` holds a `recordedAt` date next to a `recordRunBy` string, exposed through `getRecordRunBy` and `setRecordRunBy`. The pair is inconsistent: one is past-participle "recorded…", the other is a clumsy "record run by". Renaming the field to `recordedBy` with `getRecordedBy`/`setRecordedBy` aligns it with `recordedAt`. I'm renaming outright rather than keeping deprecated aliases, since this looks like a plain data holder and a clean rename keeps the class simple.

The risk is everything that touches the old names. Callers of the setter and getter elsewhere in the project need updating. If this bean is serialized by property name, for example to JSON, the output key probably changes from `recordRunBy` to `recordedBy`. Any stored data or consumers expecting the old key still need a look. A test should set a value via `setRecordedBy`, read it back via `getRecordedBy`, and, if serialization applies, check the emitted key name.